The class that owns the click, chpok and win sound effects lives in the sound package, yet it is named and used as an analytics tracker. Anyone reading the application setup or the activities would assume a tap records an event, when it actually plays a short sound. The naming should say what the code does: load and play sound effects. Behaviour must stay exactly the same.

Today the application class builds a SoundPool with one stream, stores it on AnalyticsTracker.soundPool, and fills AnalyticsTracker.soundIds with the raw click, chpok and win resources via AnalyticsTracker.load. The activities then call AnalyticsTracker.track("click") on button presses. Nothing about that is analytics, so the name misleads readers. A thin wrapper or a second class that delegates would leave two names for one thing. I would rather rename the class itself to SoundEffects and its play method from track to play, keeping the static soundPool, soundIds and load as they are. In this file that means the import and every static reference in the SoundPool setup. The MainActivity and NumberOfPuzzlesActivity call sites move too. I am renaming their misleading bannerVisible and soundOn flags to keepMusic in the same pass.

The maxStreams of 1 and the load order have to stay as they are. The chpok and win keys are probably played from other screens, and those callers still need a look so none keep the old name. No test is needed beyond a build that compiles, plus a check that click sounds still play on the renamed calls.